Player infection cannot be tuned from the effects data file. How many stages it has, how fast it grows, how much each stage weakens the player, the chance that an attack infects, and the experience drain are not read from that file the way the other effects are. Pack makers want a `playerInfection` section there: a `stages` list where each entry sets one stage, plus the top-level values. Anything left out should fall back to today's behaviour. Nonsense values must not hang the game or make it misbehave.

EffectTable already handles every other effect in one pattern. It has a public DTO class with boxed nullable fields, which the Json root exposes. It has an immutable spec or getter side, built in the constructor by merging the DTO over defaults. The orElse helpers take a primitive fallback. DEFAULT is built by passing DEFAULT_SPORE, DEFAULT_DEVICES and DEFAULT_GEAR, with nulls for the rest. Player infection does not fit this pattern, so none of its numbers can be configured. I will give it the same shape. A PlayerInfection DTO with a list of Stage DTOs goes on Json. A PlayerInfectionSpec record holds a list of StageSpec records. A new constructor parameter feeds mergePlayerInfection, and a playerInfection() getter exposes the result.

I want a list of stages, not fixed stage1/stage2/stage3 fields, because the number of stages should be data too. The spec's maxStage() is just the list size, and passing maxStage means death. Each StageSpec carries the dose needed to move past that stage, the growth per second while in it, and its armour reduction, hunger exhaustion per tick and attack damage reduction. Damage and max health scale per stage through single top-level factors, so they sit on the outer record next to attackInfectChance, xpDrainIntervalTicks and xpDrainPoints.

Defaults come first. If the list is missing or empty, the three built-in stages are used. Each has a dose of 1200 and growth of 1.0, 1.5 and 2.0 per second. Armour reduction is 0.20, 0.40 and 0.60, and hunger exhaustion is 0.005, 0.01 and 0.0. Attack reduction stays at 0, as far as I can tell matching the player values of the three spore levels. The top-level defaults are a chance of 0.3, a drain interval of 100 ticks, 1 point drained, 4.0 damage per stage and 2.0 max health per stage. A given list sets the count, capped at 10. Each entry falls back field by field to the built-in stage with the same index, or to the last built-in stage once it is past the third. A null entry in the list becomes an empty Stage, so it takes every value from the default. The default stages are boxed, and orElse must never get a null wrapper as its fallback, so I unbox them explicitly with doubleValue().

Clamping matters for the consumers. SporeInfectionEffects probably loops while the dose exceeds the stage threshold, and it drains experience on an interval. A dose of 0 or an interval of 0 could spin forever or divide by zero. So I clamp dose to at least 1.0 and the interval to at least 1. The chance and both reductions are clamped into 0..1, and everything else to at least zero. stage(int) clamps its argument into 1..maxStage, so callers holding a stage of 0 or one past the end still get a valid spec.

Static initialisation order is a real trap. DEFAULT is built by running the constructor, which now calls mergePlayerInfection, which reads DEFAULT_STAGES. So DEFAULT_STAGES has to be declared above DEFAULT, or it will still be null during class init and throw. DEFAULT's constructor call also needs one more trailing null.

Other code still needs changing. SporeInfectionEffects, or whatever currently holds the hardcoded stage numbers, has to read from playerInfection() instead. Any other callers of the constructor have to be checked as well. Tests should pin down several cases. DEFAULT loads without error and gives three stages with the values above. A partial stage entry keeps its given field and inherits the rest. A list of twelve is cut to ten, and a fourth entry inherits from stage three. A dose of 0 becomes 1 and an interval of 0 becomes 1. stage(0) and stage(99) return the first and last stages.